The web URL launchers import WebviewActivity under the alias RentaDexWebViewActivity, so the code and the ExternalUrl doc comment refer to a name that doesn't exist as a class. Anyone searching for WebviewActivity can miss these call sites. The activity should be referred to by its real name everywhere.

InternalUrl.launch builds an explicit Intent for com.rentadex.android.prod.activity.WebviewActivity. It passes URL_EXTRA and TITLE_EXTRA and then starts the activity. The class is only reachable through the import alias RentaDexWebViewActivity, and ExternalUrl uses the same alias. That includes its fallback path when no custom tab provider is found, and its class comment. The alias adds indirection without any benefit. Nothing in these files seems to clash with the name WebviewActivity, so the alias doesn't appear to be avoiding a conflict, although other usages still need a look.

I'll drop the alias in both InternalUrl and ExternalUrl and use WebviewActivity directly. I'll also update ExternalUrl's doc comment so it doesn't name a phantom class. Renaming the activity class itself is the other option, but it would touch the manifest and every other reference, and that is more churn than this cleanup calls for. Behaviour should stay the same: the same target class and the same extras. The compile is the main check, and an existing intent-target test, if there is one, should still pass unchanged.